Each row in the recharge-rebate list (the item_czfl layout, one row per Award0 step) comes up blank. The adapter hands the row its Award0, but the binding only keeps the object. It never updates the view, so the row shows no action text, no amount and no unit.

Each row should show three things: what the user has to do, the amount it pays (formatted the same way as money elsewhere, through the add_string resource), and its unit. A row that is reused for a different step must refresh to that step's values. Without this, users cannot see what the rebate tiers are.

Today ItemCzflBindingImpl maps a single view, the root LinearLayout, with a mapBindings count of 1. setItem assigns mItem and does nothing else: it sets no dirty bit, calls no notifyPropertyChanged and asks for no rebind. executeBindings clears the dirty flags and then returns. invalidateAll sets 0x1, and the flag map names that bit "null", so the only bit that exists means "invalidate everything", and it drives nothing. The Award0 reaches the binding and is dropped on the floor. That explains the empty rows.

The cause is that the binding has no expressions for the three text views. I want the layout's expressions bound here, so the binding fills them, rather than having the adapter call setText on each row. The sibling bindings that change with this one follow the same pattern: ItemEvaluateBindingImpl, ItemSortPopBindingImpl and ItemSortLove2BindingImpl bind their item fields in the binding, and only the extras such as colours, stars or badges are left to their adapters. Keeping czfl consistent means its adapter only has to call setItem.

Concretely, the binding needs three more tagged TextViews at slots 1 to 3, and mapBindings then counts 4. Each of those views gets its tag cleared in the constructor, as the root already does. The dirty bits split in two. Bit 0x1 means a new item, and setItem ORs it in, calls notifyPropertyChanged(24), which is probably the item id in BR, and requests a rebind. Bit 0x2 becomes the full invalidate that invalidateAll sets. In executeBindings, either bit (mask 0x3) triggers reading event, money and unit from the item. The amount text comes from the add_string resource, formatted with FormatHelper.formatMoneyIncludeDecimal applied to the money. Then the three texts are set through TextViewBindingAdapter. The flag-map comment is updated so that bit 0 reads item and bit 1 reads null.

For the edge cases: mItem can be null, for example before the adapter binds or if it passes null. In that case event and unit remain null, and the binding adapter clears those text views. money, however, stays at its default 0.0d. The amount view therefore shows add_string formatted from zero, not a blank. Whether that is acceptable needs a check against how the list is filled. Reused rows are the main reason for the dirty-bit handling. Without setItem marking the binding dirty and requesting a rebind, a recycled row would keep showing the previous step's values. I also keep the reads after the synchronized flag snapshot the class already uses, so that a setItem landing during a rebind is picked up on the next pass.

Other work follows from this. The item_czfl layout has to carry the three expressions on TextViews in the order the binding expects (event, formatted money, unit). Award0 must expose getEvent, getMoney (a double) and getUnit. The add_string resource must accept the formatted amount. The adapter that builds these rows should still be checked to confirm it calls setItem, not some other setter.

A test should inflate the row, set an Award0 with a known event, money and unit, and run executePendingBindings. It should then assert that the three text views hold the event, the add_string text built from formatMoneyIncludeDecimal of the money, and the unit. It should then call setItem with a second Award0, rebind, and assert that all three texts changed. A case with a null item should pin down the empty event and unit texts and whatever the amount view shows.